The preference-key constants still use opaque names like fileName92 and fileName7, and several keys have two or three aliases, such as the selected-server position. That makes callers and tests hard to read. Each stored key should have one meaningful name, with the stored string values unchanged so existing saved preferences keep working.

Right now StringConstants declares raw constants like fileName7, fileName27 and fileName92. It then layers aliases on top of them: KEY_SELECTED_SERVER, KEY_SERVER_POSITION and SELECTED_ITEM_KEY all point to fileName92, and there is a similar triple for fileName93. There is also a string array reached through both MODE_NAMES and TUNNEL_TYPE_NAMES. Callers such as OpenVPNClientBase.loadV2rayConfig, AppUtils.isLocked and this test pick whichever name they like, so the same stored key reads differently in different places.

I'll give each literal one descriptive name, for example KEY_SERVER_POSITION = "fileName92" and KEY_LISTS_LOCKED = "fileName7", and drop the aliases. I'm not adding more aliases, because that keeps the confusion. The string values must stay exactly the same, or existing stored preferences are lost. Every reference to the dropped names needs updating, which means this test, OpenVPNClientBase and AppUtils, and probably other files that still need a check. The MainScreenTest cases only swap to KEY_SERVER_POSITION. Their assertions still pin down both behaviours: the stored position selects "Beta", and an out-of-range 7 resets to 0 and shows "Alpha".